On the dubbing match rankings screen, tapping retry after an error, or pulling up to load more, makes the ranking list show the same rows twice or more. Each successful fetch should show the fetched ranking once, with no duplicate entries.

Today the success path of showBangdanDubbingMatch calls matchResultBeans.addAll(bean.publishList) without clearing anything first. The retry handler only hides ll_empty and calls the fetch again. So a successful retry appends the rows on top of whatever was already in the list. The query also ignores pageIndex, so a pull-up returns the same rows and they get appended too. The existing comments already admit both problems.

Adding real paging would mean changing the request, and I'd rather keep this small. Since the fetch always returns the whole ranking, I'll clear matchResultBeans just before addAll, so each response replaces the list. That covers retry and pull-up at once. Both comments need rewording to say the rows now replace the list. The under-20 check that sets MANUAL_REFRESH_ONLY stays as it is. A test should run a fetch, retry or pull up, and assert the adapter holds exactly one copy of the publishList rows.